The discount screen's test makes a discount step by step and checks that the list shows it at once. For the dialog that appears afterwards, it only checks that the dialog shows. It never checks what the dialog says, never checks its Confirm button, and never closes the dialog the way a shop owner would. A dialog that names the wrong discount, or one that cannot be dismissed, would still pass. The test should read the dialog's message and its Confirm label, and it should close the dialog once with Confirm and, on a second discount, with the close icon.

Today the test walks the wizard once. It chooses first purchase and 10% off, picks today and a year on as the dates, presses next through to the end, and waits for a dialog other than the latest one before the last step. It checks that "10% off the products" appears in the list and takes one screenshot of the host window. The dialog is awaited but never inspected, so its text, its buttons and whether it can be closed are not covered at all.

I want to cover two ways out of that dialog, so the wizard has to run twice. Rather than copy the sequence, I'll move it into a local function, make(). It runs the steps, records the latest dialog just before the final next(), and returns dialog(before). Comparing against the earlier dialog with !== still matters, because on the second run the latest one that ShadowDialog knows about is that run's end-date picker, not the first run's dialog. It has already been dismissed, though, and dialog() also requires isShowing, so the stale one can't be returned by mistake.

For the first dialog I assert that textMessage starts with "10% off the products runs from ". I use a prefix rather than the whole text because the dates that follow depend on today. I also check that textConfirm reads the app's confirm string, and I add a screenshot of the dialog's own decor view, since the host window's screenshot doesn't include the dialog.

To close the dialogs, I could call performClick on the views, as the date picker's positive button already does. That skips hit-testing, though, and wouldn't catch a button that is covered or sits outside the dialog's window. The project's tap helper probably works against the host's window, and these views live in the dialog's own window, so I'll write a small helper, tapInWindow. It takes the view's centre from getLocationInWindow and dispatches a down event followed by an up event 50 ms later to the dialog window's decorView. That is as close to a finger as the test gets without real input, and it exercises the same click path a user would.

After tapping Confirm, I wait until the dialog is no longer showing, then run make() again and tap imageCloseDialog on the new dialog. Running the wizard a second time also checks quietly that the screen can start another discount after the first dialog closes. On that final wait I spell out the type, awaitMain<Any>, probably because its result is the last expression of the block and inference would otherwise take its type from there. I'll need to import SystemClock, MotionEvent and assertTrue.

In the end the test should pin down that the discount is listed at once, that the dialog describes the discount it reports on, that its confirm label comes from the resource, and that both Confirm and the close icon dismiss it when touched. The class comment should say that one dialog is closed with Confirm and another with its close icon.